The serializers for the purchase API models don't call the shared helpers consistently. PaymentMethod and PaymentPrice pass field names and type names to the assertion and property-writing helpers as named arguments. Price uses a different, type-parameter-based assertion form. This ties these serializers to the exact parameter names of the helpers, so a rename there breaks them. I want every model serializer to call these helpers the same way, with no dependence on parameter names, and with exactly the same JSON output and missing-field errors as today.

In PaymentMethodKodable, reading checks that id and paymentSystemId are set by calling propertyAssert with named arguments name and inType, passing the fully qualified PaymentMethod type string. It does this before construction, so a missing field gives a clear error instead of an NPE from !!. Writing builds a sequence of objectProperty entries with named arguments jsonName and propertyValue. id and paymentSystemId go through writeValue. externalId, price and trial go through writeValueOrNull. PaymentPriceKodable follows the same pattern. PriceKodable instead calls propertyAssert<Price>(value, "field").

Named arguments are fragile here because they break whenever the helper parameters are renamed. Keeping named arguments and leaving Price on the generic form would keep two styles side by side, which is the inconsistency I'm fixing. So I'm switching to positional arguments throughout. PaymentMethod and PaymentPrice pass the field name and then the type string to propertyAssert, and the JSON name and then the value to objectProperty. Price moves to passing the value, the field name and the explicit fully qualified Price type string. The helper side probably needs a look to confirm that these positional overloads exist with exactly this order.

The main risk is argument order. For propertyAssert both arguments are Strings, so if the field name and type name were swapped, the code would still compile and the error messages would just come out wrong. Validation order, the writeValue versus writeValueOrNull split, and the JSON keys all stay the same. Tests should check two things. Decoding a PaymentMethod without id, or without paymentSystemId, should fail with a message that names the field and the PaymentMethod type. Encoding should produce the same keys as before, including null handling for externalId, price and trial. The same checks apply to PaymentPrice and Price.